The item dialog binding class, its abstract base and the small click-forwarding class are hard to read. Names give no hint of purpose: the row's click listener field is a numbered `mCallback5`, the flag for "this item has a click listener" carries a long, unclear name, the click callbacks take a parameter called `callbackArg_0`, and the setter parameters `ActionListener` and `DialogItem` are capitalized like type names. I want these renamed to plain, conventional Java names that say what they hold, so the binding is easier to follow and review. Behaviour must stay exactly as it is, and callers must not need to change.

The binding keeps one click listener for the row, created in the constructor as a callback object with source id 1 and stored in a field named `mCallback5`. In `executeBindings` it works out whether the bound item's `clickListener` is non-null and stores that in `dialogItemClickListenerInt0ItemDialogItem`. That boolean drives `setFocusable` on the constraint layout and the clickable argument of `ViewBindingAdapter.setOnClick`, while the listener itself is always attached. When the row is tapped, `_internalCallbackOnClick` reads the current dialog item again and forwards the view, under the parameter name `callbackArg_0`, to that item's listener if there is one.

None of this is broken. The trouble is that the names hide the intent. `mCallback5` has a number that means nothing locally. The boolean's name is unclear and does not say "listener is present". `callbackArg_0` does not say it is the clicked view. The setter parameters `ActionListener` and `DialogItem` are capitalized. In the abstract base, `DialogItem` is both the simple type name and the parameter name in the same declaration, which compiles but reads badly. So the fix is purely a matter of naming: `mRowClickListener`, `dialogItemClickListenerNotNull`, `view`, `actionListener` and `dialogItem`.

I am renaming in place and not restructuring. I could, for example, drop the always-attached callback and set or clear the item's listener directly. That would change how clickability and focus are applied, and it would change when the item's listener is read: at click time now, at bind time then. Reading at click time is what lets a later `setDialogItem` take effect without reattaching anything, so I keep it. I am also leaving every comment's substance alone. I only update the one that names the field, and I rewrap it because the longer name pushes it past the line width.

I need to check for collisions before renaming. In `setDialogItem`, the new parameter `dialogItem` matches the name of a local in `executeBindings`, but those are separate methods, so there is no clash, and `this.mDialogItem = dialogItem` stays unambiguous. In `_internalCallbackOnClick`, a parameter named `view` cannot interfere with the fully qualified `android.view.View` type, because qualified names resolve from the package root `android`. The other locals in that method, `dialogItemClickListener` and the like, do not collide either. Parameter names are not part of a Java method signature, so existing calls to `setActionListener`, `setDialogItem` and the callback interface keep compiling.

To keep things consistent, the other files need matching renames. The abstract base's declarations of `setActionListener` and `setDialogItem` should use the lowercase parameter names. The click-forwarding class's `onClick` and its nested `Listener` interface should use `view` and not `callbackArg_0`, so the override and the interface read the same way. I should search the project for any other reference to `mCallback5` or the old boolean name. Both are private or local, so there probably are none outside this class, but it is worth a check.

A test should pin down that behaviour is unchanged. Binding an item with a non-null click listener should make the constraint layout focusable and clickable. Tapping it should invoke that listener with the row view as the argument. Binding an item whose listener is null should leave the row neither focusable nor clickable, and a tap should do nothing. Binding one item and then replacing it via `setDialogItem` should route the next tap to the new item's listener. That confirms the click-time read still works after the renames.